On the release screen, a camera scan of a plain 11-digit AWB (no leading prefix character) does not look up the package; only a 12-character scan with a prefix works. Separator characters inside a scan also shift which digits are kept. Both forms of scan should resolve to the same CDO and MAWB. The release refusals for an empty location and an empty scan quantity should also be covered by tests.

Right now the request-102 branch of the scan result handler takes characters 1 to 11 of the scan first and only then strips any of - + . ^ : , from what is left. An 11-character scan such as "12345678901" makes that substring call throw, so the lookup never runs. A scan like "A123-45678901" loses digits, because the cut happens before the separators are removed and ends up as "1234567890". I will reverse the order: strip the separators from the whole scan first, then drop the first character and keep up to 11 only when the cleaned code is longer than 11. That way "X12345678901" and "12345678901" both become "12345678901" before being passed to check_cdono. I am not relaxing the substring rules in the Enter handler, but its empty catch should show the error instead of failing silently. I also want qty_moveScan to be an instance field rather than static, so a view from one screen instance does not carry over into the next.

The tests should pin down several things. First, after a prefixed scan and then a plain 11-digit scan, the MAWB reads "99900011122" and the CDO stays "CDO-0001". Second, clicking Release before any lookup is refused with "Location from is empty". Third, clearing edQtyLoc and clicking Release is refused with "Scan Qty or Total Qty is empty". I still need to check that the activity already produces those two messages.